The tests that walk the student home screen and its public-service campaign banner each size and lay out views by hand with hard-coded pixel dimensions. They also find the tappable campaign card by climbing from a state label to its parent. That does not match how the screen is actually drawn, and it breaks easily if the card layout shifts. Tests should interact with the banner the way the rendered screen presents it, using the shared harness conventions that other tests are moving to.

Right now campaignOnShow swipes the banner's ViewPager2 to the campaign's index. Inside the await it then measures the banner at exactly 1080 by 600 and lays it out at those bounds. It keeps the found stateTv in a one-element array and afterwards returns the contentLayout found under that label's parent. The home helper taps onLineTv and returns without making sure the viewPager has been drawn, so the banner may not exist in a rendered state yet. The fixed sizes and the parent hop assume a particular card structure. Other tests are dropping the same kind of hand measuring in favour of JobHarness.frame, so I want this one to follow.

My plan has three parts. After the tab tap I'll call JobHarness.drawn on the viewPager. Inside the await I'll let frame lay out the banner and just check that a stateTv showing the state exists. I'll return the card through JobHarness.row(banner, R.id.stateTv, state), which probably gives the row containing that label. That removes the captured array and the contentLayout lookup. The doc comment has to change, since the method now returns the card itself and not an inner part. The callers that tap the result should still open the campaign, so tests should pin down that tapping the returned card reaches the right campaign for each state.